The fields on the shared parent controller are getting new names across the project: the player view reference, the debug switch and the log tag. This init-sequence countdown timer still uses the old names, so it will stop compiling once the rename lands. It needs to follow the new names and behave exactly as it does now. That means the same three-byte menu command in the first step, the same one-per-timer guards on the supported-mode and feature-list queries, and the same current-time send and step reset when the countdown finishes.

Here is what the timer does today. In onFinish it calls sendCurrentTime on mParent.mPlayerView and sets mStep back to 0. In step 0 it builds a three-byte buffer: the play mode code from mPlayerView, then 0x03, then 0x00. It sends that buffer with sendAudioBuffer and then sets the static PlayerView.mIsMenuOpen. Steps 1 and 2 each create a Timer on the player view only if mSleepTimer or mSupportedFeatureTimer is still null. Each Timer schedules its query task with no delay and a 1000 ms period. Steps 1 and 2 each log through mDebugOn and mLogTag first.

The need comes from the parent's fields being renamed. The listeners and DiscoveryScanTimer are moving from mPlayerView to uiStyle, from mDebugOn to debugEnabled, and from mLogTag to logTag, along with other renames this file does not touch. Every mParent access here has to follow, or the build breaks.

I am doing a direct rename of each access and not adding a getter or caching uiStyle in a local field. A local copy could go stale if the parent ever replaces its view. Plain field access also matches what the other changed files do. Only the parent-level names change. The members reached through the view keep their names: mSleepTimer, mSupportedFeatureTimer, getPlayModeCode, sendAudioBuffer and sendCurrentTime. PlayerView.mIsMenuOpen is reached statically, so it is left alone. The log strings also stay the same, so anyone filtering logs sees identical text. SupportedModeQueryTask and FeatureListQueryTask are built with this timer, and they probably reach mParent's fields through it. They still need a look to make sure they use the new names too.

Behaviour should not move at all. The null guards still stop a repeated step from starting a second Timer, and the buffer contents and schedule intervals are untouched. A test should drive the steps against a stubbed view and check four things. Step 0 sends exactly the play mode code, 0x03 and 0x00, and only then is the menu flag set. Steps 1 and 2 each create one Timer, even if the step runs twice. Logging happens only when debugEnabled is on. onFinish sends the current time and leaves mStep at 0.